The natal chart lists (the "keys to your chart" list and the cusps list) and their item clicks are wired through setup callbacks that cast to their own adapter-scope and view-holder types. Other screens declare those same types from several different packages. The lists themselves are built with the BRV binding adapter library, so these callbacks should work with that library's adapter and view holder directly. Today the setup and click callbacks expect types that probably do not match what the lists pass in. The wanted outcome is that both lists set up and open the house report dialog on click, as before.

NatalChartSetup is a two-argument callback that switches on kind. Kinds 0 and 1 cast p1 to AdapterSetupScope and p2 to RecyclerView. They add a 12dp bottom ItemSpacingDecoration and register HouseReport with item_keys_to_your_chart or item_cusps_hours. Kind 0 also binds with NatalChartBinder(fragment, 1). Kind 2 and every other kind cast p1 to ItemViewHolder, take the HouseReport model and run ShowDialogAction with mode 1 or 2. The related callbacks elsewhere import AdapterSetupScope and ItemViewHolder from adapter, com.dormeren.app.adapter, app.adapter and app.list. That spread suggests these names are not one consistent type. The objects the lists actually hand over are probably BRV's BindingAdapter and BindingViewHolder, so the casts would throw ClassCastException.

I could add type aliases in each of those packages. But that keeps four indirections that already disagree. Importing com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder directly is simpler, and I will do the same in every sibling setup lambda: GroupSessionChatSetup, FavoritePostsLambda, ScheduleActionHandler, BindingClickHandler, ReportReasonHandler and TarotListSetupLambda. The bodies stay as they are. I still need to check that BindingAdapter provides addType with a layout id and an onBind that accepts NatalChartBinder, and that BindingViewHolder.getModel<HouseReport>() has the shape used here. The kdoc and the else-branch comment need the new type names. I will also search the project for any remaining reference to the old types.

The kind split stays the same. The else branch still catches every kind other than 0, 1 and 2, so any such value must come with a view holder. A test should call kind 0 and kind 1 with a BindingAdapter and a RecyclerView and assert that one decoration is added and HouseReport is registered. It should also call kind 2 and kind 3 with a BindingViewHolder holding a HouseReport and assert that ShowDialogAction runs with mode 1 and mode 2.